The exchange-rate screen routes its null checks and equality test through a project-local helper, o.NullChecks, whose method names are unclear and differ from file to file. Other screens use different local helpers for the same job. This makes the code hard to read and makes it hard to tell what a failed check will throw. The screen should instead use the Kotlin runtime's standard null-check and equality intrinsics, with the same meaning at every call site. The behaviour users see on successful loads should stay the same, and each checked value should still fail fast when null.

Today ExchangeRateActivity calls o.NullChecks in four ways. checkExpressionNotNull guards views fetched through findCachedView: the NestedScrollView, the back AppCompatImageView and the five AppTextView items under the tab layout, plus the Date from Calendar.getInstance().getTime(). checkParameterNotNull guards the model and activity arguments in both result handlers. checkNotNull guards the item count and the rates object. areEqual compares each currency with the VND value. Each method name hints at a Kotlin intrinsic, but I can't be sure from the name alone what the helper throws or how it treats null in the equality case. That uncertainty is the real problem.

The other activities and dialogs that move in the same direction use still different local names: checkNotNullValue, checkNotNullWithMessage, checkNotNullParam, and even DynamicAnimationOnAnimationUpdateListener.INotificationSideChannel for a plain Intent check. One shared, well-known API removes that guesswork. kotlin.jvm.internal.Intrinsics is already reachable, because this file imports kotlin.Lazy and kotlin.jvm.functions types, so using it adds no new dependency.

The mapping I'll use is one to one. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and areEqual stays areEqual. Every call keeps its arguments, including any empty-string message. I'm choosing the intrinsic that matches each call's intent, parameter or expression, rather than folding everything into a single checkNotNull. That keeps the distinction a reader expects and matches the exception kinds Kotlin-compiled callers probably rely on. I'll also update the comment near the count, which names the check by class, so it no longer points at a helper this file stops using. The o.NullChecks import goes and the Intrinsics import comes in.

On edge cases, Intrinsics.areEqual is null-tolerant: it returns true when both sides are null and otherwise calls equals on the first. I should confirm the local areEqual behaved the same before relying on VND matching being unchanged. The count path matters most. When getData() returns null, count stays null and reaches checkNotNull before either adapter call, so it must still throw there. The same holds in the second handler, where count is set to null in the else branch. The exception type thrown by the expression and parameter checks may differ from whatever the old helper threw. Any code that catches a specific type around these calls still needs a look. Here the surrounding blocks mostly catch Throwable, so that is probably fine.

Beyond this file, every remaining caller of o.NullChecks and of the other ad hoc helpers has to be migrated before those classes can be removed. Whether anything else still references them needs checking across the project. The reflection-based field lookups and the decodeText calls have nothing to do with this and stay as they are.

A test should pin down three things. A successful result with a non-null list still fills the time view and the top list, taking five items when there are five or more, going by the existing comment. A result whose getData() is null throws at the count check, and neither adapter receives a call. The currency filter still selects exactly the VND entries, including when the currency value is null. A check that a null view lookup fails immediately, rather than being cast and passed on as a null View, would also catch a wrong intrinsic choice.